The order-page tests keep their own private helpers. One opens an order's info screen the way the orders tab does. Another reads a TextView's text off a screen. Near-identical copies of the text reader also sit in the share and checkout tests. That duplication makes the helpers easy to let drift, and it leaves other order tests with no shared way to open the order page. I want one shared way to open the order page for any test built on placed orders, and one shared text reader, with the order-info tests' assertions unchanged.

Right now OrderInfoTest has a private open(Datum) that builds a plain host activity, calls OrderInfoActivity.startOrderInfo on it, takes the started screen with next(host, OrderInfoActivity.class), and settles. It also has a static text(Activity, int) that casts the view to TextView and returns its text. ShareFragmentTest has a private copy of that reader, and CheckoutTestBase has a protected static one. The copies differ only in visibility and in whether they are static. Other tests deriving from PlacedOrderBase can't reach open at all, because it is private.

I'm putting the order-page opener into PlacedOrderBase, since host() already lives there and opening an order only makes sense for tests that have placed one. I'm calling it openOrderPage rather than keeping open. On a base class, a bare open would read as something generic, and the new name says what screen it produces. The body stays as it is: host, startOrderInfo, next, settle. I'm not moving it up to AppTestBase, because it depends on host() and the order entity, and most tests there never touch orders.

The text reader goes to AppTestBase. There it takes a View root, and the other test files in this change drop their own copies. OrderInfoTest still calls text(info, ...) with an activity, so that form has to keep resolving through the base. That needs a look when I finish AppTestBase. Next-screen handling is also consolidating there. next now delegates to a nextController that waits for the intent and skips intents without a component, which are the system screens. It also now declares throws Exception. The opener already throws Exception, so that fits. With the private helpers gone, OrderInfoTest no longer needs its android.app.Activity and android.widget.TextView imports, and both go.

Every call site in OrderInfoTest switches to openOrderPage. That covers the status 3 flow check, the status 4 and review flow including the reopen after posting, the share discount detail, and the pickup order with no rider phone. The assertions themselves don't change. That is the check: the same visibility, time substring, and toast expectations should hold when the screen is opened through the shared helper. If one fails, the likely cause is the new waiting and skipping in next, not the order screen.